The excerpt of the medicine-saving code shows only the concrete-identity branch, with no enclosing function and no `when` head, so readers cannot tell where it sits or how other identity states are handled. It should show that context, including the singleton case.

The file holds a fragment: an `is ConcreteIdentity -> buildString { ... }` branch that builds a "C|"-prefixed key from the state key, the dose unit and `appendStrengthDetails(form)`. There is nothing around it. Because the header says the file is not built, a compiler will not catch this, but a reader has to guess what is being matched and what the result feeds. I plan to wrap the branch in `suspend fun HrtTrackerDatabase.saveMedicine(medicineId, form, type, timestamp)` and in `val identity = when (val state = identityOf(entity).state)`. I will also widen the header comment to cite the extra source lines.

Keeping the `when` exhaustive means naming the other state. So I will add `is SingletonIdentity -> error("PATCH_OFF singleton preparation is immutable.")`, which makes clear that singletons are rejected rather than keyed. The body uses `entity`, which is not a parameter, while `medicineId` goes unused. That mismatch needs checking against the real function before I settle the signature. Since nothing compiles this file, no test applies.